The app decides whether it is in the foreground in more than one way. The network-settings launcher and the push-notification click handler call different helpers on an older class for this. I want one shared foreground check across the app, so that the offline settings prompt and the notification stats agree on what "foreground" means.

Right now `NetworkSettingLauncher.showNetworkSettingsIfNeeded` opens the network settings only when `NetTypeResolver.getNetType()` returns 0 and `AppStateChecker.isForeground(context)` is true. Meanwhile `ApiActivity` uses `AppStateChecker.isAppForeground` to choose the notification page type. There are two entry points for one question. The new shared helper is `AppStateUtils.isAppInForeground`. It looks up this package's process among the running app processes and returns true only when its importance is `IMPORTANCE_FOREGROUND`. If the process list is null or the package isn't in it, it returns false.

I'm switching the launcher's import and its call to that helper. The offline check and the throttling interval logic stay untouched. `ApiActivity` moves to the same helper. I still need to check for any other users of `AppStateChecker` before retiring it. In the edge case where the process list comes back null, the helper reports background, so the settings panel won't open. A test should mock `ActivityManager` and cover the foreground, background, missing-process and null cases. It should also confirm the launcher fires only when offline and in the foreground.